When a vending machine's code or stock is handled after the developer window has switched the displayed DVM, the GUI decrements reserved stock and stock on the wrong machine. Redeeming a prepaid code should always affect the machine that is actually running, so inventory stays correct.

The code-input confirm handler calls cont.setReservedStock(cont.dvm, current_id - 1, inputs, -1). The stock change after a click calls cont.changeStock(cont.dvm[current_id-1], ...). Both derive the machine index from the GUI's current_id. The developer window can change current_id after startup, for example to 1, while the controller still represents DVM 3. In that case the reserved stock is decremented on DVM 1's entry instead of DVM 3's, and the code is left reserved on the real machine. The controller already knows its own machine as cont.current_dvm, so I index by that in both places. Adjusting current_id whenever the view switches would not fix this, because current_id exists to reflect the UI's choice, not the physical machine.

The test should prepay a Powerade and start machine 3. It then sets gui.current_id = 1, opens the code input, enters the code and presses ⏎. It asserts that DVM 3's Powerade reserved stock drops to 0, that the codes list is empty, and that the code is then rejected. Other current_id - 1 uses in this file probably still need a look.